The same underlying Compose concepts go by several names across the UI code. A mutable state is typed as `MutableStateHolder` in one place, `ComposeMutableState` or `StateHolder` in others, and the coroutine context used during composition has its own wrapper name. This makes the code hard to follow and invites casts between names that mean the same thing. I want each concept to have one consistent type name everywhere it is stored, passed or cast, with no change in behaviour. That covers state fields in click and save actions, dialogs and the backup restore, coroutine contexts and scopes in the flow and effect helpers, and the composer's apply context.

In the shared helpers, `collectWithContext` and `fuseFlow` take their coroutine context as a `CoroutineContextHolder`. The day-picker effect reads `composer.applyContext` into that same type. The remembered `showPicker` flag is cast to `MutableStateHolder`, and `rememberResultLauncher` keeps the result of `StateFactory.rememberUpdatedState` as one too. Elsewhere the same kind of object is called `ComposeMutableState` or `StateHolder`, and a scope is cast to `ComposeCoroutineScope`. These look like parallel names for one thing, not distinct types, and that split is the whole problem.

I'll settle on one name per concept and rename everywhere rather than add adapters or conversion casts. Every site already treats these values the same way, through `getValue`, `setValue` and being passed along. An adapter layer would keep both names alive and hide which one is real. The composer field also gets a clearer name that says it holds the coroutine context, so the `Composer` declaration and every reader of the old field must move together.

The risk is in the unchecked casts. `(MutableState) remembered` and the casts of `rememberedValue()` results compile whatever the real object is. If `StateFactory.mutableStateOf` or `StateSetter.create` still return an old type, the failure only shows at runtime as a ClassCastException. So I need to confirm those factories return the unified type. `PetHealthUiKt.updateThreadContext`, the `FusedFlow` constructor and `Coroutines.launch` probably need their parameter types updated too. Lambda classes that store state, such as `PlanDeleteAction`, `TitleSetter`, `WeightSaveAction` and `TaskConfirm`, change their fields and constructors, and any callers constructing them must follow.

Behaviour should be identical, so tests should pin down the existing logic. `fuseFlow` returns the flow unchanged only when the capacity is 0 or -3 and the strategy is SUSPEND, and wraps it otherwise. `collectWithContext` restores the previous thread-context value after the block runs. The day effect restarts when `dayState`, the year or the month changes. Exercising the picker toggle and the backup restore would also catch any leftover cast mismatch at runtime.